The view binding for the fourth tab fragment calls helper methods with unclear single-letter names. It also lacks an unbind method, which the Unbinder interface it implements requires. The binding should use the real ButterKnife helpers and fully satisfy Unbinder, so the tab compiles and binds its list and top bar.

Today Tab4Fragment_ViewBinding fills the list and topbar fields through Utils.c. It declares that it implements Unbinder but has no unbind(). The comment says initViews dereferences topbar, so both fields have to be bound before it runs. The cryptic Utils.c probably does not match the ButterKnife Utils API the project builds against. The sibling bindings for Tab3Frament and SettingFragment are moving to the named helpers in the same way, findRequiredViewAsType for typed fields and findRequiredView plus castView where a click listener is attached.

Here I switch both lookups to findRequiredViewAsType, keeping the same ids, description strings and classes, and add an empty unbind() override. I leave unbind empty rather than nulling the fields. That keeps it consistent with the siblings, and the fields stay valid for anything that touches them late. The constructor order stays as it is. A test should host the fragment and check that list and topbar are non-null when initViews runs.